The return-order tests for rejecting a return and for answering a dispute with evidence don't attach a photo the way a seller does. They call the screen's picture method directly, so they still pass if the add-photo cell is collapsed to nothing, hidden, or not wired to open the picker. The return detail check also never confirms that the seller can reach the buyer through a chat entry. The tests should tap the real add-photo cell, require that it is visibly sized, and check that the return detail shows "Chat". That way these regressions fail a test instead of reaching sellers.

Today `pickPhoto` takes the activity and a `Runnable openPicker`. Both callers pass a method reference, `reject::appendPicture` and `evidence::appendPicture`. The helper writes a small proof.png into the cache dir and grants the storage permissions. It then runs that runnable and answers the next started intent with a `k_photo_list` extra holding the file path. The picker intent is triggered by calling the activity method directly, so the test never touches the view a seller taps.

That is the gap. If the add-photo cell loses its click listener, is laid out at zero width or height, or is dropped from the layout, both `rejectReturn…` and `disputeUploadsPhotoThenSubmitsEvidence` still go green. The same applies to the return detail screen. The loop only looks for "Return 77", the buyer name, status and reason, so a missing chat entry for the buyer goes unnoticed.

I'll drop the runnable parameter and make the helper do the user's part itself. It looks up the add-photo cell by id on whichever activity it is given and asserts that its width and height are both greater than zero. Then it calls `performClick()` and expects `OrderTestSupport.next(activity)` to return the picker intent. I could keep the runnable and have each caller pass a lambda that clicks the view. But that repeats the lookup and the size check at every call site, and a future caller could slip back to calling `appendPicture`. Putting it in one place means every photo step goes through the real cell. For the detail screen I only add "Chat" to the expected strings.

Some things still need a look. The size assertion depends on Robolectric having laid out the activity. I need to confirm that `OrderTestSupport.open` drives the activity to a visible, measured state, or the check fails for the wrong reason. Both `RejectReturnActivity` (or whatever `reject` is) and `ProvideEvidenceActivity` must expose the cell under the same id. If the cell sits inside a grid adapter, it has to be laid out by the time the helper runs. Once the tests stop calling `appendPicture`, it may no longer need to be reachable from outside the activity. I'll check other usages before narrowing it. If the detail screen doesn't render a "Chat" label yet, that screen has to change too.

The tests should pin down several things. The photo flow must start from tapping a visibly sized add-photo cell, the intent it starts must be the one answered with the photo list, and the uploaded proof must then reach the submit request as before. For the return detail, they should pin that "Chat" appears alongside the existing fields for reverse order 77.